The resource-card teaching and prepare item layouts bind to the view model's generic getDetailText and getInfoText getters. The view model's text helpers are being renamed so each card asks for the text it actually shows. These bindings must follow, or the item layouts won't compile or will show the wrong text.

Right now, in the teaching-resource binding, a non-null itemViewModel gives itemViewModelDetailText from getDetailText(fourthText.getContext()) and itemViewModelInfoText from getInfoText(fourthText.getContext()). The teaching-design binding reads the same getters, and the prepare-resource binding reads getInfoText. Those two getters are too generic. The resource card wants a state line and a title. The design card shows a recommendation string where the resource card shows a title, yet both currently go through getInfoText. So I'm moving each call site to a purpose-named builder. The resource card uses buildStateText for detail and buildTitle for info. The design card uses buildRecommendText for info and buildStateText for detail. The prepare card uses buildTitle.

I'm keeping the local field names itemViewModelDetailText and itemViewModelInfoText and the null guard as they are, so the rest of executeBindings and the setters stay untouched. The view model itself has to gain these methods, and probably the layout XML expressions need updating too, so the regenerated bindings agree with them. A test should bind a populated model to each card and check that fourthText or thirdText carries the state, title or recommendation string expected for that card. It should also check that a null model still leaves those texts null.